The app component does not expose a track recorder. That leaves code that needs to record driver tracks with no way to get a shared, app-scoped one from the component. Make a single track recorder available through the app component, as is already done for the database helper and the driver settings.

The AppComponent interface currently lists accessors such as appInfo(), dbHelper() and settingsDriver(), plus the networkClient-based ApiProvider accessors. It has nothing for TrackRecorder, so callers cannot get one from the graph. I am adding a trackRecorder() accessor with its import from app.track.recorder. It follows the existing accessor style and needs no default body, since AppComponentImpl has to supply it.

In the implementation, the accessor goes behind a DoubleCheck provider, the same as the other singletons, so the whole app shares one instance. It is built from the context, the driver state, the DbHelper and the ApiProvider providers. That keeps it lazy and stops a second recorder from being made somewhere else. I should check whether any other AppComponent implementations or test fakes exist that now need the new method. A test should check that repeated trackRecorder() calls return the same instance.